The profile header view refers to its views, dimensions, layout, verified badge and guest-name string through short, meaningless resource names such as `R.id.Fc`, `R.dimen.f0`, `R.layout.Y2` and `R.drawable.y1`. Nobody can tell what these point at without opening the resource files, and a change to the header can easily wire up the wrong view. The header, the tests that exercise it and other views that show the verified badge should all use descriptive resource names that say what each resource is. The behaviour the user sees should stay exactly as it is now.

`ProfileHeaderView` binds its avatar, avatar placeholder, card, name, username, the row holding the username and follower count, the follower-count separator, the follower count and the bio through `bindView` with ids like `R.id.zc`, `R.id.yc` and `R.id.Bc`. It reads three dimensions the same way (`R.dimen.f0`, `R.dimen.G`, `R.dimen.S`), inflates `R.layout.Y2`, sets `R.drawable.y1` as the verified badge, and uses `R.string.dc` as the signed-out name. Each resource's meaning can be worked out only from the property or call it is used in. That is fine for reading but fragile when editing. Two-letter ids differing only in a case or a letter, such as `Fc` against `Gc` or `Cc` against `Dc`, are easy to swap by mistake.

I want to give each resource the name its role already implies. The ids get a `profile_header_` prefix (`profile_header_avatar`, `profile_header_name`, `profile_header_followers_count_separator` and so on). The dimensions become `profile_avatar_size`, `profile_buttons_icon_size` and `verified_icon_padding`, the layout becomes `profile_header_view`, the badge becomes `ic_verified`, and the guest string becomes `guest`. Renaming the resources themselves, rather than adding a comment next to each cryptic reference, means every caller reads correctly. The Kotlin logic stays the same: the click listeners, the `verifiedType` check and the signed-out fallback only have their references swapped.

Because the ids and names are shared resources, every reference must move together or the build breaks. The layout file, the dimens, strings and drawable resources must be renamed to match. I still need to check for other layouts or code that use the same names. `UsernameTextView.setVerifiedType` uses the same badge drawable, so it switches to `R.drawable.ic_verified` as well. The `R.dimen.G` and `R.dimen.S` names are generic enough that other callers probably use them too. I need to search for all of them before renaming so nothing keeps a dangling reference.

One thing to watch: the guest string value must stay unchanged. `ProfilePresenterTest` checks that a signed-out user's name reads "Guest". I am only renaming the key, not the text, and any translations must follow the new key.

`ProfilePresenterTest` looks up views by these ids, so it switches to the new names too. The test should keep checking the same behaviour as before: the name, username, bio and "42 followers" text appear; tapping the follower count opens the find-friends screen for the right user id; tapping the avatar opens the profile section; a user who hides follower count gets a null count and a GONE separator; and a signed-out user is shown as the guest with no username and readable header contrast. If those pass under the new ids, the rename has kept behaviour intact.